The storage paths in SuperTaskApplication are built in a clumsy way: the external storage root is wrapped in String.valueOf, run through a StringBuilder, appended to, then turned back into a string. This makes two simple path definitions hard to read. Rewrite them clearly, keeping the same resulting paths.

Today the static initializer sets tmpDir, and the constructor sets imagesDir. Each one takes Environment.getExternalStorageDirectory(), turns it into a string with String.valueOf, wraps that in a new StringBuilder, appends "/superTask/tmp" or "/superTask/images", calls toString, and passes the result to new File. Plain string concatenation of the File with the suffix gives the same text. Concatenation calls String.valueOf on the File, so a null root would still become "null" just as before. The layout the comment describes, <root>/superTask/tmp, stays the same.

I could use the two-argument File(parent, child) constructor instead. But it handles a null parent differently and may normalise separators, so I keep plain concatenation to be sure nothing changes. Directory creation still happens in onCreate and needs no edit. To test this, check that tmpDir and imagesDir still give the same absolute paths as before for a given storage root.